The product-selection bottom sheet in the collections screen no longer builds against the rest of the app. It still reads the shared app store under old names: the cached master config, the trial flag and the logging helpers. It also uses the old wishlisted field on variants, and the wishlist, cart and notify handlers cannot reach the sheet's state they depend on. I want the sheet to compile and behave as before: CV pricing, trial pricing display, wishlist add and remove, and add-to-cart callbacks. It should match how the sibling shade and gift-card dialogs were brought in line.

Today ChooseProductItemsDialogFragment reads `AppStore.masterResBody`, `AppStore.isTrialActive`, `AppStore.ignore` and `AppStore.printLog`. It also sets `wishlisted` directly on `Variants`. The store has moved on. The cached master response now sits under `AppStore.MasterConfig.masterResBody`, and the trial flag is `trialActive`. Logging goes through `AppStore.accessor.log`, and the variant flag is `isWishlisted`. The other dialogs already use these names: SelectShadesDialogFragment reads `AppStore.MasterConfig`, and WishlistAddObserver sets `isWishlisted`. So this class is the one left behind. It also imports `android.icu.text.SimpleDateFormat`, which I can drop; that class needs a newer API level, and nothing here seems to rely on it.

The second problem is visibility. The wishlist and cart handlers and observers read the sheet's state. They probably do this from outside the class, and at least some go through accessors like `fragment.getProduct()` and `fragment.getSelectedVariant()`. They touch `product`, the binding, `cvData`, `sourceScreenName`, `wishListActionListener`, `productViewModel`, `wishlistViewModel` and `selectedVariant`, and all of those are private. I'll make these internal rather than public. That is how GiftCardDialogFragment was opened up, and it keeps them module-scoped. I'll also add plain accessors for product, selected variant and CV data, since the remove observer already calls them by those names.

For the private helpers, I'll add thin internal bridges and leave the helpers themselves private. That covers compare-at parsing, pre-order date validation, fetching Vellvette data, notifying bag quantity, showing the add-to-cart dialog, and setting the thumbnail and pager adapters. The alternative is flipping every helper to internal, but that widens far more surface than the callers need. The bridges make the dependency explicit. The wishlist observers also need somewhere to put the member-discount figures they compute for their events, so I'll hold two nullable ints on the fragment.

Nullability needs care. `RemoveWishlistHandler` now takes a non-null `WishList`. In `removeFromWishList` I'll only start the handler when `wishList` is present. This does change behaviour: a null wish list used to be passed through, and now no request is made at all. I think that is right, because a removal without a target cannot succeed. `AddToCartResultListener.onAddToCartResult` should accept a nullable response, matching the gift-card callbacks that moved the same way. Every implementer of that interface then has to change its signature, and I still need to find and update them all.

Behaviour otherwise has to stay the same. The CV pricing branches keep their member-state groupings, and the trial flag keeps its checks. The CV_DISCOUNT regex parse, the "Not Applicable For Raid" toast path, and the order in the wishlist flows also stay as they are. In those flows, the product's variant copy is flagged, then looked up, then the selected variant is flagged, and only then is the icon refreshed. Only the names change.

For tests, I'd first confirm the module compiles with the sibling dialogs. Then I'd check these points:
- Adding to the wishlist leaves both the matching entry in `product.variants` and the selected variant with `isWishlisted` true before `updateWishlistIcon` runs.
- Removing clears both flags.
- Calling `removeFromWishList` with a null wish list starts no handler.
- A null add-to-cart response reaches the listener without a crash.
- With a cached master response, `cvData` is taken from `MasterConfig` and no fetch happens.
- Without one, the Vellvette fetch runs.